On the support video list, the pull-to-refresh or load-more spinner keeps spinning after the server answers with ret false or the request fails outright. It only stops when its own timeout runs out. The spinner should end promptly and show the attempt as failed, so users know it did not work.

Right now the listener given to getSupportVideo ends the spinner only on the success path. When responseObject.isRet() is false, it returns early. The comment there even says the spinner is left to its own timeout. onFailResponse shows a toast with the error and does nothing else. So in both of these cases mBinding.smart never hears that the request is over, and the indicator hangs.

I'll follow the isLoadMore branching the success path already uses. On a non-load-more request I call finishRefresh(false), and on a load-more request I call finishLoadMore(false), so the right indicator stops and reports failure. The list data stays untouched in both failure paths. The toast in onFailResponse stays as it is. I'll also reword the comment so it matches the new behaviour. A test should pin down that a ret-false reply and a failed request each end the matching refresh or load-more state as unsuccessful, and that the list contents are unchanged.